The authorization step in device activation still builds its own confirm request from the confirmation's uuid and the typed token. It then runs the confirmation through a generic "execute operation" wrapper. This step should confirm the same way the rest of the confirmation flow does now: it hands over the awaiting confirmation, the entered code and the Confirmed action, and reads the add-device result from the confirmation details that come back. Activation must still move to mobile login when an add-device response arrives, and must cancel otherwise.

Right now `awaitCompletion` calls `ConfirmRequest.createWithToken` with `confirmationState.value.uuid` and `token.currentText`. It wraps a lambda that calls `confirmationsRepository.confirm(request)` in `ExecuteOperationUseCaseParams` and passes that to `confirmationUseCase.process`. On success it casts the `CompletedResult` response to `ConfirmationResponse.MobileAddDevice`. The confirmation module now has `ConfirmOperationUseCaseParams`, which takes the awaiting confirmation, the token and the feature action, so request building probably moves into the use case. The completed response is now a `ConfirmationDetails` that carries a nested `response` with an optional `mobileAddDevice`. Keeping the hand-built request here would leave this step as the only caller that knows the request format.

So I pass `confirmationState.value` itself and the token text to the new params, with `FeatureAction.Confirmation.Confirmed`. I then take the result through safe casts to `CompletedResult`, then to `ConfirmationDetails`, then read `.response?.mobileAddDevice`. A non-null value becomes `MobileLoginResult(mobileLogin, requiredAction)`. A non-completed result, a different response type or a missing add-device part all lead to `ActivationCancel.INSTANCE`, which matches today's fallback. The `ApiException` catch stays unchanged, so a rejected code still shows the error result and returns null. Because the step no longer builds the request, the imports of `ConfirmRequest` and `ConfirmationResponse` become unused.

I still need to check whether `confirmationsRepository` has any remaining use in this class. Tests should cover three cases. A completed result with `mobileAddDevice` set yields `MobileLoginResult` with the same login and required action. A completed result without it yields `ActivationCancel`. An `ApiException` returns null.